Three branches of `CaseLambda.invoke` are very hard to read or review. Case 26 is the navigation-options callback, case 28 applies a drag delta to a scroll, and the default branch drains a pending animation amount. All three use types and fields with unclear one- or two-letter names, such as `y3.z_2`, `z.Q0_2`, `renderNode.f` and `state.e`. The comments describe them the same way. I want these branches written against the real androidx navigation and Compose gesture types and members, with exactly the same behaviour, so a reader can check them against the library.

Case 26 takes the options builder and pulls an inner options object from its `a` field. It zeroes that object's `e` and `f` on every call. If the receiver is a `y3.s_2`, it walks `u7.b_2.d(destination)` looking for an entry equal to `controller.b.h()?.s`. When nothing matches, it finds a node through `b9.m_2.U(b9.m_2.T(controller.b.i(), v.F0_2(13)))` and writes its `r.a` into `renderNode.d`. It then sets `renderNode.f` to false and overwrites `f` and `g` from a freshly built `y3.J_2` whose `b` is true. Case 28 flips the sign on `event.b`, picks axis argument 1 or 2 depending on `state.d`, and calls `scope.a(1, offset)`. The default branch reads `state.e`, resets it to zero and passes the amount to the callback.

The logic is sound; the problem is that nothing tells a reader what it means. The types map onto known library concepts. The builder is `NavOptionsBuilder` wrapping a `NavOptions.Builder`, the destination check is a test for `NavGraph`, and `u7.b_2.d` is the destination `hierarchy`. `controller.b.h()` is probably `currentBackStackEntry` and `.s` its `destination`. The `T`/`U` pair looks like building a sequence from `controller.graph` with a next-function and taking its last element, so `generateSequence(...).last()` should fit. `y3.J_2` reads as `PopUpToBuilder` with `inclusive` and `saveState`. In case 28 the event is a `DragDelta`, the state is `ScrollingLogic` and the scope is `NestedScrollScope`. Axis 1 or 2 becomes copying the offset with `y` or `x` zeroed. The scroll call becomes `scrollBy` with `NestedScrollSource.UserInput`, though I still need to confirm that source `1` really corresponds to user input. The default receiver is an `UpdatableAnimationState` and its `value`.

Where the library offers public API I use it: `setEnterAnim`, `setExitAnim`, `hierarchy`, `isIndirectPointerEvent`, `scrollBy`, and the public properties of `PopUpToBuilder`. Some fields are private in the library: the builder's `builder`, `popUpToId`, `inclusive` and `saveState`, plus `ScrollingLogic.orientation`. I could call the public `popUpTo(id) { saveState = true }` instead, but that may not write the same fields in the same order, and it may touch route state. So I keep the field-level sequence: write inclusive false, then overwrite it, exactly as now. For that I add two small reflection helpers, `hiddenField` and `setHiddenField`. They rely on `getDeclaredField` on the exact runtime class, so the field names must match that class. They would also break if a shrinker renamed those fields; that needs a look in the build config.

A few edge cases need care. The enter and exit animations must still be zeroed even when the destination is not a graph. When there is no current back stack entry, comparing against null never matches, so popUpTo gets applied; that matches the existing null-safe access. `v.F0_2(13)` stays as-is but needs a cast to a `NavDestination -> NavDestination?` function so `generateSequence` accepts it. `controller.graph` is cast to `NavDestination` as the seed. In the default branch the amount must still be cleared before the callback runs, so anything the callback adds is kept.

Alongside this I add the `NavDestination.Companion.hierarchy` import and the two helpers at the bottom of the class. I also rewrite the comments in library terms. The cast at `captured` becomes `NavHostController`.

A test should pin down several things. Enter and exit anims must be 0 after case 26 for a plain destination. For a graph not in the current hierarchy, the builder must end with the root's id, `inclusive` false and `saveState` true. For a graph whose hierarchy contains the current destination, popUpTo must stay untouched. For case 28, a horizontal state should scroll only along x, a vertical one only along y, and an indirect pointer event should negate the offset. For the default branch, the callback should receive the pending value while the state reads zero at call time.